In the character panel, selecting a worn item offers no way to drop it. The drop button is created but never appears or responds, so players cannot take an equipped item out of its slot. Dropping worn equipment should work, and a test should confirm it.

In CharacterContent the drop button is built with its texture, size and position next to the other action buttons. Unlike its neighbours, it is never registered in actionButtons and never added to the panel. It is probably invisible and unclickable, and it is likely left out of whatever logic toggles action buttons when an item is clicked. The fix is small: register it and add it the way the other buttons are handled. Rewriting the button setup as a whole would be more than the fault needs.

PanelJobsTest already walks through the character tab: level points, attributes, then clearing the popup layer. I'll continue that scenario. I find the ItemView for the SPEAR among layers(), pass it to itemClicked on the character container, look up the button in "buttons" at index 2, and click it. The click must succeed. The test should then wait until unitItems no longer contains SPEAR. That proves the drop reaches the model, not just that the button exists.